The home screen content builds its remembered state (promotion-dismissed flag, floating dialog flag, resume counter, activity popup flag) through a compiler-generated default-argument helper, `mutableStateOf$default`, called directly from Java. That synthetic bridge is not a normal callable API from Java source, so the file does not build cleanly against the Compose runtime. The state creation should go through Compose's public API. Behaviour must stay exactly as today: the same initial values, the same equality semantics, and the same remember-once lifetime.

In `HomeScreenContent`, each of the four state holders is created inside an `if (slot == empty)` block, wrapped in `composer.updateRememberedValue`, and then cast to `MutableState`. The three booleans start at `Boolean.FALSE` and the resume counter starts at 0. Each one is built with `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. The trailing mask `2` means "use the default for the second parameter." In Compose, that default is the structural equality policy. The trouble is that the `$default` bridge is a synthetic static that Kotlin emits for callers inside Kotlin. Java source is not meant to call it, so this form is fragile at compile time.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly. Naming the policy explicitly reproduces what the mask selected, so neither recomposition nor equality checks change. I could pick a different policy or switch the counter to a primitive-specialised state holder, but either would change semantics or types for no reason. The literal `0` still autoboxes to an `Integer` as before. The remember-once structure, the `State` declaration for `resumeCount`, and the comments about state surviving route changes all stay as they are.

The same helper is used elsewhere, so other call sites need the same treatment: the flags in `FeedbackViewModel`, and the disconnected, tip-message and timestamp states in `MainScreenHost`. Any remaining `$default` uses in the project still need a look. A test should pin down that each flag starts false, that the counter starts at 0, and that the values persist across recomposition and route changes. It should also check that writing a value equal to the current one does not invalidate readers, which confirms structural equality is still in effect.